The binding classes inflate their layouts by raw numeric ids, for example 2131558445 in RecyclerBindingBase. Those numbers break as soon as resources are added or reordered, and nobody can tell which screen is meant. Each inflate call should name its layout resource so it stays correct and readable.

RecyclerBindingBase.inflate currently passes the literal 2131558445 to DataBindingUtil.inflate, with a null parent and attachToParent false. That integer only points to the right layout as long as the generated resource table keeps the same numbering. Any new layout can shift it, and the inflate would then load the wrong layout or fail quietly. It also hides which screen this binding belongs to. I'll reference R.layout.activity_video_call and import the app's R class, com.qualeto.idol.video.call.chat.prankapp.R. The call otherwise keeps its null parent and false attach flag. Hard-coding a different number, or looking the id up by name at runtime, would keep the same fragility or add cost, so the symbolic constant is the right fix.

The other binding classes use the same pattern, so each needs its own matching layout name, for example PagerBinding → activity_on_boarding and TwoButtonBindingBase → dialog_delete. Some mappings still need a look, such as ToolbarContainerBindingBase → fragment_ads_native. A good test inflates each binding and checks that the expected views, such as the loading indicator behind getProgressBarApi, come back non-null.